The menu-flag setup in ChallengeBarController is misleading. In setMenuGroupFlags, the parameter called showBack actually controls the secondary (bookmark or inquiry) group, and the one called showEnabled controls the back group. The field for group 3 is also named enabledGroupVisible, which says nothing about what the group holds. A doc comment has to warn readers about the mismatch. Anyone reading or calling this code can easily get the wrong group. The names should describe the groups they control, and the behaviour and parameter order must not change.

Today setMenuGroupFlags takes showMain, showBack and showEnabled, in that order. The middle argument, showBack, is written into enabledGroupVisible, which updateMenuVisibility uses for group 3. Group 3 is the secondary item that secondaryMenuHandler binds in the menu setup. The last argument, showEnabled, is written into backGroupVisible for group 2. The special case also tests showBack, so when main and the secondary item are both requested and a handler exists, main is hidden and only group 3 is shown. backGroupVisible keeps its previous value in that case. The code works, but the parameter names for groups 2 and 3 point at the wrong group, and the KDoc exists only to explain that.

The fix is to rename and not to reorder. I rename enabledGroupVisible to secondaryGroupVisible. The middle parameter becomes showSecondary and the last one becomes showBack, so each name matches the group it sets. I could instead swap the parameters so the body reads naturally under the old names, but that would silently change the meaning of every positional call. Keeping the order means positional callers behave exactly as before.

The one risk is a caller that uses named arguments. A call like showBack = x would now reach group 2 instead of group 3, and showEnabled = would stop compiling. I still need to search the project for named-argument uses of setMenuGroupFlags and fix any I find. The comment in the menu setup that mentions the group 3 flag, and the KDoc, both need the new names. The KDoc should keep the note that the back flag is left unchanged in the special case. A test should assert the resulting group visibility for each combination of inputs. It should include the case where a secondary handler exists with both showMain and showSecondary true, to show that main is hidden, group 3 is shown and back keeps its prior value.